The defeat, settings and success panels each store the current level in a field named `MapData`, set through `loadMapData(int GameMap)`. Both names suggest map data, but the value is a level number passed to `gotoGameScreen` and Flurry logging. Rename them so the code says what it holds, and do it the same way in all three panels, with no change in behaviour.

Today `DefeatGroup` keeps an int `MapData`, assigned in `loadMapData(int GameMap)`. It is used only as a level number: it is logged with "RetryGameTimes" and "ExitGameTimes", and it is passed to `game.gotoGameScreen(..., false)` on retry. The capitalised field name looks like a type, and "MapData" reads as a data structure. The cause is naming only; the logic is fine. I'll rename the field to `mapLevel` and the parameter to `level`. I'll keep the public method name `loadMapData` because callers elsewhere call it by that name, and renaming it would spread the change beyond these classes.

`SettingGroup` and `SuccessGroup` use the same pattern, so I'll rename them the same way for consistency. That includes the `mapLevel+1` next-level call and the `judegeIsLocked` argument in `SuccessGroup`. `SuccessGroup` also has a separate `Level` field, which I'll leave alone, but I need to take care not to confuse the two. No behaviour changes, so a compile plus a quick retry/next/exit check in each panel is enough.